The migration of servers from the legacy app data treats each server as a sign-in. A server whose sign-in does not come back SUCCESSFUL is silently dropped, and the legacy data kept for it is lost with it. Moving servers into the server database should not depend on being able to log in to them at that moment. Each legacy server should simply be added, and selected if it was the active one. Only servers that cannot be added at all, such as one with a bad URL or a name already taken, should be skipped. For every server that is added, the data kept under its legacy key should move to its new id.

Today MigrateServersCoroutine calls loginService.login(server, selected) for every legacy server. Any status other than SUCCESSFUL only triggers a couple of pointless toString() calls, so that server is neither migrated nor saved. On success it moves ids through three separate paths: serverPreferences, serverSettings and preferencesMigrator. For OAuth servers with an empty token it refills the token from serverPreferences under the new id. It counts a server as active from customValues.active. At the end it marks everything in migratedServers changed, saves them, and calls clearActiveServer when nothing was active. Tying migration to a login probably means an unreachable server or a stale credential costs the user that server entirely.

I'm moving the dependency from LoginService to ServerManager and using addServer(server, selected), which returns an AddServerResult. Only a non-SUCCESSFUL add skips a server, and I use `continue` instead of the dead toString branch. The per-server data move collapses into a single useCase.migrateServerId(legacyId, newId, source, target). It copies the legacy entry to the new id and drops it from the source, unless source and target are the same object and the ids match. It does nothing for a null legacy id, missing JSON objects, or an absent key.

One ordering matters. I read server.serverId into legacyId before calling addServer, because adding probably assigns the new id that serverIdText then reports. Reading it afterwards would migrate from the wrong key.

Whether a server counts as active now comes from the same `selected` flag passed to addServer, and it sets hasActiveServer.enabled. It still only ever sets the holder to true, so a true value from the caller stays. Selection is handled by addServer, so I drop the clearActiveServer call. I still need to check how ServerManager behaves when no server gets selected. The OAuth token refill goes away because it read serverPreferences after the old id move. The new use case no longer touches serverPreferences, so I need to confirm tokens reach the new store some other way. The changed flag becomes state.dirty. Anything already in migratedServers before the call is still marked and saved. Call sites that built this coroutine with a LoginService also need updating.

A test should pin down several things. A failed add skips both the data move and the save. The moved entry lands under the new id and is removed from the legacy key. The legacy id is the one read before adding. A pre-set true hasActiveServer stays true. saveServers receives exactly the migrated list with every entry marked dirty.